The articles test class has grown hard to read. Its body is full of fully qualified class names written inline, such as support-library FragmentManager and ViewPager, PullToRefreshListView, MotionEvent, SystemClock, EditText, SeekBar, ExpandableListView, ProjectApplication and UserEntity. Meanwhile the import block is partly out of order, with Looper, WebView and java.time.Duration sitting in odd places. Please tidy the file so these types are referred to by their simple names and the imports are grouped and ordered consistently. The find test class has the same kind of leftovers. This is a readability cleanup only, and no test should change behaviour.

The test methods in this class refer to many types by fully qualified name at the point of use. Some examples are android.support.v4.app.FragmentManager in the find helper signature, casts to com.handmark.pulltorefresh.library.PullToRefreshListView and PullToRefreshBase<?>, and android.os.SystemClock with android.view.MotionEvent when building a touch event. There are also android.widget.EditText, SeekBar and ExpandableListView casts, android.support.v4.view.ViewPager in two places, android.os.Environment, com.cyromex.mayi.ui.MyMultipleTopBar, and com.telsator.shouyi.application.ProjectApplication and entity.UserEntity. None of these names clash with anything already imported, so nothing forces the long form. It only makes the assertions harder to scan.

My plan is to add a normal import for each of these types and replace every inline qualified reference with the simple name. I also want to fix the ordering of the import block while I'm there. android.os.Looper currently sits between WebView and EditorInfo, WebView comes before inputmethod, and java.time.Duration precedes the java.net imports. I'll move them into alphabetical order within each group: android.*, then the com.* third-party and project packages, then org.*, then java.*. I won't reorder the static import or the org/java grouping, because the existing layout already puts those sections in that sequence.

An alternative is to leave the qualified names and only fix import order, but that solves the smaller half of the complaint. Another alternative is to introduce a small helper that wraps the PullToRefreshListView cast, since getRefreshableView is cast the same way in several tests. That is a behavioural refactor, though, and it is out of scope for a cleanup. I'd rather keep each call site textually equivalent so the change is trivially reviewable.

I have to watch for name collisions. ViewPager, FragmentManager and Fragment all come from the support library here. Importing android.support.v4.app.FragmentManager is fine only if the file never also uses the framework android.app.FragmentManager. I should check, but from what I can see nothing in the file uses it. Environment is probably only used with ShadowEnvironment.setExternalStorageState, so importing android.os.Environment shouldn't shadow anything. MyMultipleTopBar's right_text field is accessed directly, and that doesn't change with an import. Looper and Duration are still used elsewhere, probably, so I'm moving them rather than deleting them.

The same pattern exists in the find tests. There, android.os.SystemClock is used inline for touch timestamps and new com.google.gson.Gson() is used to parse a SystemNewEntity. Both get imports alongside the JsonParser and MotionEvent imports already present there. Nothing else in that file needs to move.

There is nothing new to test, because the goal is zero behavioural difference. What I need to confirm is that both test classes still compile and that every existing test passes unchanged. That includes the emoji panel touch test, the share popup, the comment list clicks, the video topic flow, the learning section's night mode and text-size prefs, and the search history assertion "#核桃#新核桃". If any simple name resolves to a different class than before, compilation or those assertions should catch it.